The mail view module has no page that shows a single mail. The host app needs one it can drop into its pager: a fragment that shows the mail's header, renders the body from the body file or as HTML, asks before loading remote images, shows view-model messages as snackbars, and tells the hosting activity when the mail has loaded. The page must get its dependencies from the mail view's Dagger component, including the Tracking2 collector. It must also be testable under Robolectric without bringing up the real tracking module, so that a regression in showing a mail is caught.

Today the view-model test builds the whole Dagger component inside its private `viewModel(shown)` helper. That helper creates a proxy `MailViewModuleAdapter` whose `getMailFlow` always returns `flowOf(shown)`, and a `MailViewInjectionModule` from the context, preferences, eSIM proxy, account manager, a temp-file newsletter store, the HTTP clients and the tracker. It then injects a `MailViewFragmentViewModelFactory` and creates the view model. Only the view model is exercised. Nothing tests a real page that reads the component and renders a mail.

The new page fragment injects itself in `onCreate` from `MailViewModule.mailViewComponent`, a global that only `init` sets. `init` reads `TrackingModule.trackingComponent` for the tracker and now also for the Tracking2 collector. A Robolectric test cannot reasonably bring that tracking module up. So I am giving `MailViewModule` a `setMailViewComponent` hook and having the test install its own component there. The other option is to hand the fragment its collaborators by hand, but that bypasses the injection path the real app uses, and this test should cover that path.

The page injects a `Collector`, so `MailViewInjectionModule` gains a collector argument. The test has to pass one, and `Collector(proxy(Tracking2ModuleAdapter::class.java))` is enough because the test asserts nothing about tracking. To share the setup, I'm splitting the helper. `component(shown)` builds and returns the `MailViewComponent`, and `viewModel(shown)` becomes a thin wrapper that injects the factory from `component(shown)`. The existing view-model tests then keep behaving as before.

The new test installs `component(mail(state = 1))` and sets up a plain `FragmentActivity` through `Robolectric.buildActivity`. It adds the page for mail id 9 with `Folder.ImapFolder(2)` and `OpenedFrom.MAIL_LIST` into `android.R.id.content` with `commitNow`. The id doesn't matter, because the proxy adapter returns the same mail for any request.

The body arrives asynchronously through the view model's flows. So the test waits with `await` until the shadow WebView's `lastLoadedUrl` is non-null, rather than asserting right after the commit. It then pins two things. The first is that `R.id.mail_view_subject` reads "Hello", which is probably the subject the test's `mail` helper sets. The second is that the WebView at `R.id.mail_view_body` loaded exactly `file://` plus `bodyFile.path`. Comparing the full URL shows the page rendered from the body file, not from an HTML string.

A few points to keep an eye on. The plain `FragmentActivity` does not implement the page's host callback interface, so the page presumably has to tolerate a host that doesn't implement it. I need to check that it doesn't cast blindly. `setMailViewComponent` leaves global state behind after the test. The other tests build their own component for the factory and don't read the global, so that is probably harmless, but it's worth keeping in mind if more fragment tests come. The generated component must also gain `inject(MailViewFragment)` with members injection for context, contacts, badge helper, preferences, confirm-delete preferences, folder-manager opener, collector, module adapter, web helper and config store. Otherwise the page fails at `onCreate`.